The amount-entry payment screen has naming and readability problems. The same local name `option` is used both for the parsed amount in the preview and for the decimal part in input validation, and neither use is an option. The payment call spells out fully qualified RxJava scheduler classes inline. The result handler casts a `Result` to `Result` for no reason. The wanted outcome is clearer code with behaviour left exactly as it is: the same preview formatting, the same two-decimal limit and the same payment flow.

In InputMoneyActivity the text-change handler parses the typed content into a float named `option` and formats it into `tvAmount` with two decimals. The validation code takes the substring from the decimal point onward, also named `option`, and blocks input when its length is 3 or more. So "12.34" gives ".34" and is blocked, while "12.3" is allowed. The name hides what each value is, so I rename the first to `value` and the second to `decimals`. The comparisons, the `setSelection` call and the formatting stay exactly as they are.

In `startPayment` the chain writes out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. I import `Schedulers` and `AndroidSchedulers` and use the short names, which probably matches how other screens such as RefundActivity already call them. Inside `ResultObserver.handleResult` the parameter is already a `Result`, so casting it to a local `res` does nothing and I pass `result` straight to `handlePaySuccess`. The threading, the loading message and the success handling are unchanged.

This is part of a wider naming cleanup. RefundActivity loses its separate log4j logger and gets a typed request pair. CardReader gets a readable TAG and a few clearer variable names. Since nothing should change behaviour here, a test should pin the existing results: typing "3.5" previews "3.50", a third decimal digit is rejected, a second decimal digit is accepted, and a successful consume still reaches `handlePaySuccess` on the main thread.